Opening a photo's detail screen on the first photo records no stats. Every other photo reached by swiping logs a page view and a "viewed" entry, but the initial photo at index 0 is skipped. I want every photo counted the same way, including the first.

Right now PhotoDetailActivity sets up the initial photo by hand after mPager.setCurrentItem(itemIndex). It shows the comment button and sets the favourite state directly, because the pager fires no onPageSelected for index 0. That hand-written path copies only the button work. It leaves out the stats logging that onPageSelected probably does, so the first photo is never reported as seen. The cleaner fix is to call onPageSelected(0) when the current item is 0. Then the buttons and the stats both come from one place. I don't want to add a stats call next to the copied button code, because that copy would drift again. I still need to confirm that a non-zero index does trigger onPageSelected, so the stats aren't logged twice. An empty photo list still throws, as the comment says.

The test opens the detail on photo 0 and reads the StatsManager log tag. It should check that the first entry is "page PhotoDetail" and the second starts with "viewed photo201 ". It should also keep checking that the favourite toggle starts unselected and still works.